The code imports event.EventBus under the alias EventDispatcher in many files, so call sites read EventDispatcher.post even though the class is EventBus. That makes searching and reading harder. Call sites should use the real EventBus name consistently, with no change in behaviour.

In GetRoomPPConfCallback, event.EventBus is imported as EventDispatcher. When the response and its conf are non-null, the callback stores the md5 under "RoomPPConf-md5" and posts a PpConfHolder wrapping roomMgr.mRoomPPConfRes through that alias. The same aliased import sits in many other classes: room callbacks, presenters, adapters, view holders and activities. Searching for EventBus.post misses all of these call sites, and the alias hides the real type. I am dropping the alias and calling EventBus.post directly. This is a pure rename at compile time, so the posting conditions and payloads stay exactly as they are.

One thing needs checking. Some files also import org.greenrobot.eventbus.Subscribe or ThreadMode. If any of them imported org.greenrobot.eventbus.EventBus itself, the bare name would clash. I will check each file's imports for that. The other users of the alias have to be converted in the same pass. No new test is needed beyond the build compiling and the existing tests that observe posted events still passing.